The `onSuccess` overrides of `AbsPostJsonStringCb` across the app name their two string parameters inconsistently, with names like `code`, `json`, `result` and `body`. In this activity the first one is called `code`, which probably misdescribes what the callback passes. I want every handler to use the same names that reflect what each argument holds, so readers don't misread it. Nothing about how requests behave should change.

In this activity, three requests hand an `AbsPostJsonStringCb` to `OkGoUtils.postJsonStringCallback`: the score surplus, the duiYu surplus and the gold conversion. Each overrides `onSuccess(String code, String data)`. None of the three bodies reads the first parameter. The first two parse `data` with `Integer.parseInt`, and the third only shows a toast and clears the input. So the name `code` isn't doing anything, but it suggests a status code. Judging from the sample payload quoted in another handler, the first argument is more likely the whole response. I still want to confirm that in the base class before settling on `response`.

Because Java overrides ignore parameter names, renaming is purely cosmetic and safe for the compiler. I'm keeping `data` here since it already matches. The fix is to rename the first parameter to `response` in all three handlers, and to use the same `response`/`data` pair in every other activity that overrides this callback, except `VipOrderListActivity`, which keeps `value` as its second name. Where a body used a local name like `result` or `body`, its references have to move with the rename. No new test is needed beyond a build: the parsing of `data` and the follow-up calls such as `getUsePoint()` stay as they are.